Two presenters drive the top upgrade widget: one serves the remover screen and one serves the nav-bar decorations screen. Their names, TopUpgradeItemPresenter and TopUpgradePresenter, say nothing about which screen each belongs to. The generic-sounding TopUpgradePresenter even looks like the shared one, but it is nav-bar specific. The names should say which screen and model each presenter handles, so readers stop mixing them up.

Both presenters extend BasePresenter<TopUpgradeView> and implement TopUpgradePresenterContract. Each has two constructors. The plain one takes a typed mapper. The other takes a mask and a DefaultConstructorMarker, and when bit 2 of the mask is set it swaps in a fresh default mapper. In TopUpgradeItemPresenter that default is a RemoverUpgradeMapper over RemoverUpgradeModel. In TopUpgradePresenter it is a NavBarUpgradeMapper over NavBarUpgradeModel. The only real difference is the model type, and neither class name says so. I rename them to RemoverTopUpgradePresenter and NavBarTopUpgradePresenter so the prefix matches the mapper and model each one uses. I keep them as separate classes rather than merging them into one generic presenter, because the point here is clarity, not a change in behaviour.

Both constructors in each class take the new name. The fields, the mask logic and the mapper defaults stay exactly as they are. The callers need updating too: RemoverFragment's import and its constructor call with mask 2, and NavBarDecorationsFragment's import and its call. Any other references, such as tests or DI wiring, still need a search. No new test is needed beyond confirming that both fragments still compile and attach their presenters.